The notification count details attached to profile Rocket events come out wrong. The total and unread counts do not end up under their expected detail names, so analytics cannot read them. They should be recorded correctly under the notification count and unread notification count names.

The builder creates a RocketBaseEvent.Details and, when count is non-null, calls details.put with the detail name from RocketUiPages first and the count value second. The resulting details are keyed wrongly. The probable cause is that put takes the value first and the name second, so each count is stored with the name in the value slot. I still need to check the Details.put signature to confirm this. If it holds, the fix is to swap the arguments in both calls. That is smaller and less risky than changing Details itself, whose other callers probably rely on the current order.

The null guard stays as it is, so a null count still yields empty details. A test should build details from a count with distinct total and unread values. It should assert that each value is readable under NOTIFICATION_COUNT_DETAIL_NAME.mUiId and UNREAD_NOTIFICATION_COUNT_DETAIL_NAME.mUiId respectively. It should also check that a null count gives empty details.